When several videos are queued for compression and upload in quick succession, uploads can end up attached to the wrong post or pointing at the wrong source file. The compression callback fires after the service has moved on to the next queued intent, so it reads whichever post ID, institute, attachment confirmation, media type, user and source file the service last stored. Each finished compression, success or failure, should upload using the exact values from the intent that started it. Otherwise media lands on the wrong post or under the wrong user.

Right now startCompressVideoProcess computes destPath as a local and then hands VideoCompress.compressVideoLow a CompressListener. Inside onSuccess and onFail the upload task is built from PostVideoCompressService.this.filePath and the instance fields postID, InstituteID, attachmentConfirmationID, mediaType, userID and usertype. The existing comment already admits the problem: the listener runs after onHandleIntent returns, so its callbacks read whatever the fields hold at that moment. With an IntentService, the next intent is probably handled right away and overwrites those fields. That lets a slow compression upload under another post's IDs or with another intent's source path.

The fix is to capture this intent's values before starting compression. I make the method parameter filePath final and use it in both callbacks instead of the field. For the other six values I declare final locals with the same names, assigned from this.postID and the rest, just before compressVideoLow is called. Because the names match, the anonymous listener's references resolve to the locals and the argument lists stay as they are. I could instead pass a value object into the listener or restructure the service. That would touch more code for no extra gain. Reusing the names keeps the edit small. The outdated comment must be rewritten to say the callbacks now use these copies.

Edge cases: the method parameter filePath and the field differ. Once the callbacks use the parameter, the upload's first argument and, on failure, its last argument are the file this call was given. I still need to check that the caller passes the same file it stores in the field, or else behaviour changes. Locals shadowing fields is a little confusing, but that is acceptable here. destPath stays per-call as it already was.

A test should queue two intents with different post IDs and files, make the first compression finish after the second intent has set its fields, and assert that each upload gets its own intent's values. Run it once for success and once for failure, where the source path must appear in both path positions.